The course adapter sends its chat-session event through EventBus with a call named `x`, which is unclear. Other screens also use unclear names such as `v`, `w`, and `EventBus.ID()`. Calls should use the standard EventBus names, `getDefault().post`, `register` and `unregister`, so the code reads clearly and stays consistent with the library's API.

In `OrganizationAllCourseAdapter`, two branches build an event, fill in `sessionId`, `title` and `content` from the teacher's id, name and head URL, and hand it to `EventBus.getDefault().x(event)`. The name `x` is unclear. The surrounding code suggests it is the publish operation, because the other call sites all pass it a freshly built event. Renaming it to `post` keeps the behaviour the same and makes the intent readable. I keep both call sites consistent, including the one inside the nested listener.

The same unclear names appear across the project. I replace `x` with `post` in the pay-success, bank-card, order, push-message and appointment code. I replace `v` and `w` with `register` and `unregister` in the fragments. I also change `EventBus.ID()` in `MyAppointmentAdapter` to `getDefault()` so it uses the same accessor. I still need to check whether `ID()` truly returned the same default instance, and to search the remaining files for leftover `x`, `v`, `w` or `ID()` uses, so nothing is left half-renamed. A test should confirm that a subscriber registered on the default bus receives the teacher session event with the expected fields.